ShapeCardBinding, like the other view binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a, in package N0) do not say what they are. The class should use the standard AndroidX view binding interface and child-view lookup by their real names. Readers could then see it is ordinary view binding, and it would work with code written against that API.

ShapeCardBinding holds a CardView root and implements a_2. In bind it looks up three required children in a fixed order: contentLayout, then image, then caption. Each lookup goes through b_2.a(rootView, id), and the first null breaks out of the missingId block. What a_2 and b_2.a do is unclear from their names. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. The same move is happening across the other binding classes, CardInfoBinding, ItemGroupBinding and SettingsPanelBinding among them, so this file should follow the same pattern.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with findChildViewById. The ids, the check order and the break on the first missing child stay exactly as they are. I still need to confirm that a_2 declares getRoot in the same shape as ViewBinding, or the override will not compile. A test should inflate the layout and confirm bind returns all three views. It should also confirm that a missing id still reaches the missingId failure path.